Helper extensions have been consolidated into new packages, and the custom color picker fragment still imports them from the old ones. It should use the new homes: logException in logging, formatInt and getThemeColor in ui, and parseColorOrNull and toHexColor in com.dorderio.core.util. Until then the fragment does not compile.

The custom color picker fragment, a ScreenFragment, still imports logException from common and formatInt, getThemeColor, parseColorOrNull and toHexColor from utils. The helpers are being moved into new packages across the project. Other files already point at the new locations: logging.logException, ui.formatInt, and com.dorderio.core.util for parseColorOrNull and toHexColor. So this fragment's old imports will probably no longer resolve. I am only retargeting imports. No call sites need edits, because the function names stay the same.

I keep currentLocale, fragmentAccentColor and getColorCompat on utils. I have no sign that those moved, but I still need to confirm they exist there. The new home for getThemeColor, ui, comes from the target layout rather than from a sibling file, so I should check it actually resolves. There is no behavior to pin in a test. A clean compile of the module, with the other migrated files, is the check. I could add a quick run of the picker's hex parsing and formatting to confirm nothing is shadowed by a same-named helper.